The vehicle tag receipt screen is broken against the current app APIs and misbehaves at the end of payment. The downloaded receipt is run through the cipher the wrong way, so the saved PDF cannot be opened. A payment that is neither pending nor successful does not bring up the failure page. The home and secondary buttons lead to the wrong destinations, and a home navigation error is reported in the wrong place. The screen should build against today's fragment base, back-press, file and variable APIs, open a readable receipt, and route each payment outcome to the right screen.

Right now `ApplyVehicleTagReceiptFragment` extends `BaseFragment` and overrides `handlesBackPress`. The neighbouring payment fragments are moving to override `onBackPressed` from `BackPressHandler`, so this screen probably no longer matches that interface. It also calls `isUserLoggedIn`, while the loading fragment calls `isLoggedIn`. It reads and writes `refNo`, `requestPaymentId` and `requestPaymentResultResp` on `ApplyVehicleTagVariable` as properties, but the other fragment goes through `setRefNo` and `setRequestPaymentResultResp`. The file helpers are off too: `files.FileOpener.openFile` and `Base64FileWriter.c`. I will move the screen to `HiltBaseFragment`, since it gets its view model through `by viewModels()`. Then I'll line up every one of these calls with the current names: `app.files.FileOpener.openPdf` and `Base64FileWriter.saveBase64IntoFile`. The text-field error becomes the `error` property. None of these renames should change what the screen does.

The real bug is in `requestReceipt`. It builds a `SessionCipher`, sends that cipher's key-exchange payload, and on a successful `RequestPaymentReceiptResp` calls `sessionCipher.encrypt(resp.receipt_file)`. The response content needs decrypting, not encrypting again, so the base64 that reaches `saveReceiptPdf` is not a valid PDF. I will call `decrypt` on the same cipher instance, as the existing comment requires. I'll switch to `?.apply` because the decrypted value may be null. On null, nothing is logged, saved or opened, which matches the existing rule that a missing `file_name` also skips the save.

The payment result handling also needs fixing. `finishPayment` hides the overlay and calls `ApplyVehicleTagPaymentCheckoutActions.onPaymentFinished()`. Any result that is not pending or successful just tells checkout the payment ended and shows the user nothing. The loading fragment's comments say every other value goes to a failure screen. I'll have `finishPayment` navigate with `NavigationHelper.navigate(navController, ApplyVehicleTagInAppBrowserPaymentDirections.actionToPaymentFailure())` and update the comment in the `else` branch to match. The pending and success branches stay as they are.

The buttons change next. For a logged-in user, home goes through `ApplyVehicleTagPaymentCheckoutActions.secondAction()`. If that navigation throws, the error goes through `ErrorDialogHelper.showError` with `R.string.error_general`, not `navController.showErrorMessage`. The secondary button moves to `ApplyVehicleTagPaymentQRCodeActions.primaryAction()`. The logged-out path that restarts at `LandingActivity` stays untouched. I'm keeping the `try`/`catch` around each navigation, because a stale back stack can make `navigate` throw. The secondary path should still only log.

Some edge cases stay as they are. The ref number falls back to an empty string when the cached variable or `ref_no` is missing, for both the receipt download and the email request. `validateEmailInput` still rejects only null or empty text and still clears the error with an empty string. `application` loses its explicit type, but it is still `MainApplication.application`.

Other fragments in this flow are being moved to the same APIs, so they have to change alongside this one. Whether `secondAction`, `primaryAction` and `actionToPaymentFailure` exist in the current navigation graph still needs a look. For tests, the Robolectric flow should run from upload through checkout and the in-app browser to this receipt screen. It should check that the downloaded receipt is decrypted and handed to the PDF opener. It should also check that a failed payment result lands on the failure destination, and that the cached ref number is the one sent in the receipt and email requests.